In AVFSCacheUtils, the local variable holding the Cipher in decorateInputStream and decorateOutputStream is misspelled "cihper". Rename it to "cipher" so the code reads correctly and searches for the word find it. Behavior must stay exactly the same.

Both decorateInputStream and decorateOutputStream call buildCipher with the user key and a mode, either Cipher.DECRYPT_MODE or Cipher.ENCRYPT_MODE. Each stores the result in a local named "cihper" and passes it to a CipherInputStream or CipherOutputStream. The name is just a typo. It has no effect at runtime, but it looks careless and it hides the variable from anyone searching for "cipher".

The fix is a rename limited to those two method bodies. The variable is local, so nothing outside these methods refers to it, and no signatures, annotations or exceptions change. buildCipher and the stream wrapping stay exactly as they are. I am not touching buildCipher or anything else in the class, so the change stays a pure rename. Because behavior is unchanged, no new test is needed. Any existing round-trip check that encrypts through decorateOutputStream and decrypts through decorateInputStream with the same key should still pass.